The home-screen carousel list no longer matches the row adapters it hosts. The channel, history and simple-list rows, and the recorded-programs row, now expose different ways to register click and load-more handling. The card view holder takes a display mode rather than a span count, and the row-state saver needs to reach the saved-state map from outside the class. As it stands the carousel list doesn't build. Once it is brought in line, every row type should again report taps, "show more" and saved scroll position to the screen that owns the list.

The carousel list adapter creates one CarouselCardViewHolder per section type and, on bind, hooks each inner row adapter up to shared handlers: scrollHandler (a ContentClickForwarder) for item taps, itemHandler for carousel-level events, and focusHandler for saving state. A `when` on the adapter's type does the wiring. Its comment warns that the first matching branch wins, so a subclass has to come before its parent. Today that `when` still talks to ChannelAdapter3 with setSelectionListener, calls setSelectionListener on HistoryAdapter and CarouselAdapter2, gives the PVR row a PvrCarouselClickListener followed by refresh(), and casts to a raw FooterGridAdapter. None of those calls line up with what the neighbouring code expects any more.

The cause is a set of API moves elsewhere. The view holder now clears ChannelCarouselAdapter through setOnChannelSelected, HistoryAdapter through setCallback, and CarouselAdapter2 through setListener. HistoryAdapter's callback is a Kotlin function taking a ContentHistory, not a listener interface. ContentClickForwarder's channel entry point is now onChannelWithLiveClick. The view holder's constructor takes `mode`, not `spanCount`, and its doc says only mode 1 turns on the list decorator, the more button, the skeleton and the width setting. SaveStateFunction now calls getAdapterStateMap() on its owner, so the map can't stay a private property.

I'll follow the existing pattern and not invent a new abstraction. For the channel row, setOnChannelSelected wants a function, so a lambda forwarding to scrollHandler.onChannelWithLiveClick keeps all routing in ContentClickForwarder. History gets the same treatment through setCallback and onContentHistoryClick. The forwarder probably already has that method, but I still need to check. CarouselAdapter2 takes the forwarder directly through setListener. The channel adapter also changes in onCreateViewHolder. LAST_SEARCH and SIMPLE_LIST switch to `mode = 1`, which keeps the list-style card those rows had before. I could try to reconcile these handler shapes behind one interface, but the view holder's unbind already uses the per-adapter setters, so matching those keeps bind and unbind symmetric.

For the PVR row, the new wiring is setLoadMoreCallback with a CarouselSelectAlternateAction built from this adapter and the current carousel, then notifyDataSetChanged. The comment about creating it on every bind still applies, because a recycled holder must not keep the previous carousel. The generic footer hookup becomes a cast to FooterGridAdapter<*, *> with CarouselSelectAction, since the footer adapter is generic now. One thing to verify is whether PvrProgramCarouselAdapter is itself a FooterGridAdapter. If it is, the generic cast runs after the PVR branch and replaces the callback just set, and the alternate action would never fire.

I'm also making itemHandler public and dropping `private` from adapterStateMap. Helper classes outside the adapter reach them through getters, as SaveStateFunction does when it puts a local id and Parcelable into the map. The constructor's meaning doesn't change. The order of the `when` branches needs care: ProgramAdapter2 stays ahead of ProgramAdapter, and the channel branch stays first.

Tests should cover several things. Binding each section type sets the expected handler on the inner adapter, and a channel or history tap reaches the owner's listener through the forwarder. The "show more" footer fires a select action tied to the bound carousel, not a recycled one. Saving state writes into adapterStateMap under the row's local id. Recycling a holder clears every handler.